The catch blocks in the generated .NET proxy classes, including NativeMethods$LVINSERTMARK, are hard to read. Each one copies the caught Throwable into an extra Object-typed local with an unclear name. It then tests and casts that local, and even casts it back to Throwable before wrapping it. I want these handlers to use one plainly named exception variable and drop the redundant copy and casts. Behaviour must stay exactly the same: the same branches, the same mapping through ExceptionFactory, and the same rethrow or wrapping in JNBridgeInternalError. The generated proxies are read and debugged by hand, so this matters.

Every method in this class wraps its bridge call in a try that catches Throwable. That covers the static class-type lookup, ToString, the constructor, and the getter and setter for cbSize, dwFlags, iItem and dwReserved. The handler stores the caught value in a local typed java.lang.Object and named theThrownExc_UNIQUE, then branches four ways. A JNBException goes to ExceptionFactory.throwException together with DotNetObjectBase.objMap. A RuntimeException and an Error are rethrown as they are. Anything else is wrapped in JNBridgeInternalError after an explicit cast back to Throwable.

The Object-typed copy is the root of the clutter. Because the local has lost its Throwable type, every use needs a cast, and the final wrap needs a cast back to the type the value started with. The copy does nothing: it is never reassigned in these handlers. So I can name the catch parameter e and test it directly, passing e straight to the JNBridgeInternalError constructor. The casts to JNBException, RuntimeException and Error are still needed, because e is declared as Throwable.

I considered turning the chain into separate catch clauses, one each for JNBException, RuntimeException and Error, plus Throwable. That would change the shape of every method and might interact with whether JNBException is checked. It would also break the uniform pattern that the explanatory comments rely on. The comment about returning null or zero "only if ExceptionFactory.throwException returns without throwing" depends on control falling out of the catch. Keeping one catch with the same if/else chain leaves that reasoning intact, so I am keeping the structure and changing only the variable.

A few edge cases matter. The order of the instanceof tests must not change, because a JNBException that is also a RuntimeException has to reach ExceptionFactory first. The trailing returns must stay for the same reason: null in the static type getter and in ToString, 0L for cbSize and 0 for the int fields. The setters already fall off the end after the catch. The cbSize setter updates m_cbSize only after the remote write, and that stays as it is. Where super.checkReference() sits inside the try, it is still mapped the same way.

The same cleanup is needed in the other proxy classes that follow this pattern. They include NativeMethods$LVHITTESTINFO, ToolStripItemRenderEventHandlerHelper and USEROBJECTFLAGS, and each uses its own odd local name. ToolStripItemRenderEventHandlerHelper reassigns its local to the wrapper before a single RuntimeException rethrow. After this cleanup it reassigns the catch parameter instead, since the wrapper is a Throwable. That cast is fine only because JNBridgeInternalError is unchecked, which that file's comment already states. I probably also want to check whether a template produces these classes, so that the old form does not come back the next time they are regenerated.

Tests should cover each branch for at least one getter, one setter, the constructor and ToString. A JNBException from the side proxy should come out as whatever ExceptionFactory maps it to. A RuntimeException and an Error should arrive as the identical instance. A checked exception should arrive as a JNBridgeInternalError whose cause is the original. A setter whose remote write fails should leave the cached field unchanged.